The compact stock header binding, StockDetailSmallHeaderBinding2, casts every observed field, and the app-link click event, to a type named g.s.s. It is unclear what that type is, so the class is hard to read and hard to check against what the view model actually holds. The sibling header bindings have the same problem. I want these bindings to refer to the observable holders by the standard lifecycle type that developers recognise. Runtime behaviour must stay exactly the same: the same field ids, dirty bits, null handling and click behaviour.

Right now `onFieldChange` switches on `localFieldId` from 0 to 11. Each id goes to its own `onChangeStock…` handler, and the incoming object is cast to g.s.s. Every handler returns false when `fieldId` is not 0; otherwise it marks its slot dirty and returns true. In `executeBindings`, each dirty-mask branch reads an outer value such as `stockValue.getPrice().getValue()` and casts it to g.s.s. The result is stored in a local declared as `LiveData`, or the local is null when `stockValue` is null. The click path calls `Objects.requireNonNull(stock)`. It then casts `stock.getAppLinkClickEvent().getValue()` to g.s.s, calls `getValue()` on it, and invokes the `Function0` if it is not null.

The name g.s.s tells a reader nothing. Two uses point to what it is. It is assigned to a `LiveData` variable, and the click path calls `getValue()` on it. So it is probably a mutable live-data holder. StockDetailSmallHeaderBinding5 even calls `.d()` on the same kind of object where the intent is clearly to read its value. I want the bindings to say what the type is: `androidx.lifecycle.MutableLiveData`, imported next to the existing imports.

The locals are already typed `LiveData`, so I could cast to plain `LiveData` instead. That would be enough for registration and for reading values. I prefer `MutableLiveData` for two reasons. It keeps each cast as narrow as the current one, so the runtime check does not get looser. It also matches what the view model probably stores, so a wrong holder type still fails at the cast and not somewhere later. I also want every header binding to use the same type, so the handlers read the same across files. The handlers never use their parameter; only the signature type changes. Raw `MutableLiveData` casts keep the current unchecked style, and I'm not adding generics here.

Edge cases stay as they are. When `stockValue` is null, every branch still yields a null `LiveData`. In the click path, the inner holder is still dereferenced directly: a missing holder throws, while a null function is skipped. If some getter holds a holder that is not a `MutableLiveData`, the cast throws just as the g.s.s cast would have if the types differed. That is worth confirming against the view model's actual fields. The ids 0 to 11 and the dirty masks such as 24578 and 26624 must not move, because the comment says the registration code tests bit 1<<n for the same ids.

The same change belongs in StockDetailHeaderBinding (ids 0 to 10), StockDetailSmallHeaderBinding4 (FX fields) and StockDetailSmallHeaderBinding5. In Binding5 the `.d()` call also becomes `getValue()`. Other files still need a look for remaining g.s.s references, so that the two types do not end up mixed in one binding.

A test should call `onFieldChange` on StockDetailSmallHeaderBinding2 with a `MutableLiveData` for each id from 0 to 11. It should check that `fieldId` 0 returns true, that a non-zero `fieldId` returns false, and that an unknown id returns false. It should bind a view model whose getters wrap `MutableLiveData` instances and check that each view gets the inner value. It should also check the null-`stockValue` path. For the app-link click, it should check that a non-null function is invoked once and that a null function does nothing.